The report popup in the detail screen is placed with a bare 80 passed as its gravity. A comment is the only thing saying this means bottom. Readers should see the intent in the code itself. Other popup and visibility calls across the app have the same problem and should be cleaned up the same way.

In DetailReportLoadListener, when the report list loads successfully, I build a SysReportWin, give it a BitmapDrawable background, and show it at the parent view with gravity 80 and zero offsets. The comment "80 = Gravity.BOTTOM" explains the number, but the literal is still hard to read and easy to get wrong when copied. I'll swap it for Gravity.BOTTOM and import android.view.Gravity. That constant is the same value, so the popup still opens at the bottom with no offset. The error branch, which shows the app_error toast, stays as it is. I could delete the comment now that it repeats the code, but leaving it does no harm.

This is part of a wider cleanup. The other showAtLocation calls that pass 80 get the same treatment, and setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. Nothing should change on screen, so a test only needs to confirm that the report popup still appears anchored to the bottom of the parent.